The eraser screen's click handler sets and checks panel visibility with raw integers such as 4 and 0. A reader has to know Android's visibility codes, or rely on nearby comments, to tell whether a panel is being shown or hidden. The tips-panel toggle, for example, compares against a bare 4. This makes the tool-switching and panel logic harder to review and easier to get wrong. I want every visibility call in this handler to say plainly what it means, and I want the screen to behave exactly as it does today.

In this listener, one switch on the action value drives a lot of visibility changes. The zoom/reset branch hides sizePanel, brushPanel and smoothPanel. Cases 1 and 2 hide menuPanel, and case 2 also calls Eraser1.callSuperBackPressed. Case 3 shows bottomPanel only when activity.isReady is true and the panel currently reports 4; any other state hides it. Case 4 hides bottomPanel. The auto, erase and lasso branches each set a fixed visible/invisible pattern on the three option panels. Every one of these calls passes 0 or 4, which are the values of View.VISIBLE and View.INVISIBLE. The only thing that explains them is a comment in a few places.

There is nothing to fix in behaviour. The problem is readability and maintenance. With a bare number, nothing stops someone from typing 8 (GONE) when they mean INVISIBLE, and the pattern of which panel belongs to which tool is hard to check at a glance. The framework constants have the same values, so I will swap each literal for View.VISIBLE or View.INVISIBLE. That removes the guesswork and changes nothing the user sees. I considered helper methods such as show/hide wrappers, but they would be a new API for a trivial call. The named constants already say everything the code needs. The same literals appear in Eraser1, EraserView.setButtonsVisible and ImageEditClickListener, so I am converting those in the same pass to keep the style consistent. Eraser1 needs an android.view.View import for this.

This class names its interface as android.view.View.OnClickListener in full. I need to check that a plain View reference resolves here and add the import if it does not. The existing comments that mention "INVISIBLE (4)" and which option layouts each tool shows stay true. They could be trimmed later, but they still match the code.

The condition in case 3 needs the most care. It compares getVisibility() against INVISIBLE, not against "not VISIBLE", so a panel in the GONE state falls through to the hide branch. I must keep that exact comparison and not turn it into a simpler visible/not-visible toggle. That would change what happens when something else sets the panel to GONE. The default branch covers every action above 10, which the comments describe as the lasso tool. Only its constants change; the branch structure stays as it is.

A test should fire each action value at the listener and record the resulting visibility of the affected panels: sizePanel, brushPanel, smoothPanel, menuPanel and bottomPanel. The results should match today's behaviour. For auto that is size and brush visible with smooth invisible. For erase it is size invisible with brush and smooth visible. For lasso, and for an action number larger than 10, only brush is visible. Case 3 needs its own test. The panel should become VISIBLE only when it starts INVISIBLE and the activity is ready. It should become INVISIBLE when the activity is not ready, when the panel starts VISIBLE, and when it starts GONE.